The autovideo coroutine helpers in CreateStoryVideoNewActivity still call old helper names and import things that no longer line up with the rest of the module. Examples are the default-selection helper and the form-map import. This file and its siblings need to build against the current APIs so the video-setting popup keeps working.

Right now clickVideoSettingCoroutine fetches the music config. Then, before it dismisses the loading indicator, it calls applyDefaultSelections, so the popup opens with defaults taken from the new config. It also imports params.toFormMap, which this file doesn't appear to use any more. The activity's default-applying helper is now applyDefaultMusicAndDub, so the call has to follow that name. The ordering matters and must not change: the call still comes after the fetch and before dismissLoading. I'm only renaming the call, not moving it, and not merging it into the popup callback.

The sibling files in this package need the same work. initRequestDataCoroutine gets the same rename, and the VIP creation path moves from toErrorMessage to errorMsg. Each file also gets a file-level opt-in for ExperimentalStdlibApi, probably because code these files pull in needs it. A test should check that opening settings applies the music and dub defaults from the freshly fetched config before the popup appears. It should also check that a null config still reaches the popup as originBean.